The bottom navigation menu lookups use inconsistent and misleading local names across the account fragment, the post fragment and the home page. The post fragment is the worst case: it calls the Post item "accountmenu" and the Account item "profocusmenu". Readers have to keep mapping these names back to the menu IDs. I want the names to read plainly and match what each item is. Behaviour must stay exactly the same.

In the account fragment, the menu from Thehomepage.navigationlanguage is held in a local called getmenuid. That reads like a method name, not a Menu. The items themselves are already named home, watchlist, post, messages and account. I'm renaming that local to menu, which matches what the post fragment and Thehomepage already use, and updating the five findItem calls that use it. Nothing else in this file needs to change. The item names already describe their targets, and I see no reason to churn them here.

The other files carry the real confusion. In the post fragment, accountmenu points to navigation_post and favorites points to navigation_messaging. In Thehomepage, menuItem and menuItem1 are opaque. Those become nav_Home, nav_Watchlist, nav_Post, nav_Messaging and nav_Account, each named after its ID. This is a pure rename, so a test should only confirm that the English and Amharic titles and the account-tab and messaging-tab selection behave as before.